Popup dialogs across several modules are built through a scattered set of wrapper builders from a `popup` package (Popup, PopupBuilder, PopupHelper, BitUtil). This face privacy agreement dialog should be built directly with the XPopup library's standard builder so it matches the rest of the codebase and the extra indirection goes away.

Right now FacePrivacyAgreementDialog's companion factory creates its popup with `Popup.PopupBuilder(context)` from the `popup` package. It then binds the target fragment, turns off dismiss on outside touch, and casts the result of `asCustom` back to FacePrivacyAgreementDialog. The dialog already extends `com.lxj.xpopup.core.CenterPopupView`, so the wrapper does nothing the dialog needs. Every other dialog goes through one of several differently named wrappers, which makes them inconsistent and harder to maintain.

I'm switching the import to `com.lxj.xpopup.XPopup` and building with `XPopup.Builder(context)`. The chained calls `bindFragment(targetFragment)`, `dismissOnTouchOutside(false)` and `asCustom(...)` stay unchanged, so this call site should need nothing else. I still need to confirm that the project's XPopup builder provides `bindFragment`, since the sibling files already rely on it. The other dialogs (CarPrivacyAgreementDialog, PicSelectDialog, RepeatSettingFrequencyDialog) get the same treatment, including renaming calls such as `setDismissOnTouchOutside` and `watchFragment`. A test should confirm the dialog is still non-dismissable on outside touch and follows the fragment's lifecycle.